The honor-picture fragment, along with several other views and adapters, reaches its drawables, layouts and view IDs through an indirection class, `AppResources`, which has nested holders such as `DrawableIds`, `LayoutIds`, `Ids` and `IdRes2`. These files should use the project's standard generated resource class instead, as ordinary Android code does. That keeps resource lookups uniform across the codebase and lets tooling link each reference straight to the real resource. Nothing the user sees should change: the same images, layouts, tips text and selection icons must appear exactly as they do now.

The fragment currently imports `com.tencent.gamehelper.AppResources` and goes through it for every resource it touches. The selection toggle in the click listener and the card binding in the adapter both set `honor_image_card_nchoice` or `honor_image_card_non_choice` from `AppResources.DrawableIds`. The image options builder uses `mis_default_error` for the fail and empty-URI placeholders. The edit tips header inflates `layout_honorpic_edit_tips` from `AppResources.LayoutIds` and looks up `tv_honor_image_tips` through `AppResources.Ids`. The `HonorImageHolder` binds five views with `@BindView(AppResources.Ids.…)` and returns its layout from `AppResources.LayoutIds`.

The problem is the indirection, not the behaviour. Each nested holder probably just forwards to the generated constants under the same names, so the extra layer adds nothing useful. It also splits IDs across `Ids` and `IdRes2` in different files, and it hides the real resource from lint and IDE navigation. The other files being converted in the same pass, `BookHeadIconHorizontalScrollView`, `SubmitMomentFragment` and `LeagueChartListAdapterV2`, follow the same pattern. So the job is a mechanical swap to `com.tencent.gamehelper.R`: `DrawableIds.x` becomes `R.drawable.x`, `LayoutIds.x` becomes `R.layout.x`, and both `Ids.x` and `IdRes2.x` become `R.id.x`.

I could change `AppResources` to point at `R` internally and leave the call sites alone. That would keep the indirection the task wants gone, so I'll rewrite the references directly and keep every resource name exactly as it is. The annotations need care. `@BindView` requires a compile-time constant. That works with `R.id` in an application module, but it is probably the reason `AppResources` existed in the first place, for example if this code lives in a library module where `R` fields are not final. I need to check which module owns these files before I rely on `R.id` inside annotations. If `R` there isn't final, the holder must fall back to runtime binding or a generated `R2`.

Edge cases are mostly about not changing anything by accident. The options builder calls `showImageOnFail` twice with the same drawable. I'll keep that call chain as it is and only swap the constants, so the resulting options stay the same. The tips text still formats 300 into the same string. The selection logic keeps its current branches: the click handler shows `non_choice` when the image is already in `selectedMap` and `nchoice` after the limit check passes, and the adapter does the reverse. Only the constant spelling changes.

Beyond this file, each touched file needs its import switched, and after that nothing in these files should still refer to `AppResources`. I still need to look at whether other callers depend on `AppResources`, or whether it can be deleted once every site is converted. If some names exist only in `IdRes2` or under a different name in `R`, compilation will catch it. The multi-line expressions in `LeagueChartListAdapterV2` split `R` and `.drawable` across lines, which still compiles.

For testing, a build that compiles is the main guarantee, because every misnamed resource fails at compile time. Beyond that, a UI or instrumentation check should confirm three things. The holder inflates `layout_honor_image_item` and all five bound views are non-null. Tapping a card toggles between the two selection drawables. The tips header appears with its formatted text when it is made visible.